The field-visit screens, including the "convened for next meeting" fragment, the attach-export fragment and the document and attendee adapters, look up their child views through a shared `ViewIds` holder in `app.core` rather than through the generated resource IDs. This extra indirection has to be kept in step with the layouts, is easy to get out of sync, and is unlike how the rest of the app refers to views. These screens should find their views directly by their layout resource IDs, with no behaviour change. Date picking, attendee selection, visibility toggling and the toolbar must keep working exactly as they do now.

Right now `ConvenedNextMeetingFragment` imports `app.core.ViewIds` and passes its fields to every `requireView().findViewById` call. These cover `nextDate`, `conveneAll`, `recyclerView`, `toolbarFragment`, `nextDateLabel`, `containerSelectDate`, `createAttendeeManually`, `projectContextTitle`, `conveneAllLabel`, `divider` and `bottomDivider`. The fragment already relies on the generated `R` class for strings and drawables, for example `R.string.visit_diffusion_convened_next_meeting_title` and `R.drawable.ic_arrow_back`. So view IDs are the only thing going through a separate holder. That split is the problem: one more place has to agree with the layout XML, and a reader has to chase `ViewIds` to see what each constant resolves to.

The simplest fix is to drop the import and reference `R.id.*` directly, keeping the same names. `AttachExportFragment`, `DocumentsAdapter` and `AttendeeAdapter2` rely on the same holder, so I'll convert them in the same pass and be consistent. The other option would be to switch to view binding or synthetic accessors. That brings build configuration changes and a different lookup style to every call site, which is far more than this cleanup needs. A straight `R.id` swap keeps each `findViewById` call and its generic type unchanged, so the risk is close to nil as long as each name has a matching ID in the layouts.

That matching is the main thing to check. Each `R.id.x` name must exist in the layout the fragment inflates. If `ViewIds.x` ever pointed at an ID with a different name, a blind rename would either fail to compile or, worse, resolve to a same-named ID from some other layout. At runtime that would quietly return null. I'll compare the `ViewIds` definitions against the `R.id` names before trusting the rename. Whether `ViewIds` can then be deleted depends on whether any other file still refers to it, and that still needs a search.

The null-handling semantics stay as they are. Several lookups use safe calls, such as `conveneAll`, `recyclerView`, `createAttendeeManually` and the toolbar with its early `?: return`. Others do not, such as `projectContextTitle`, `conveneAllLabel`, `divider` and `bottomDivider` in `showAttendeeSection` and `hideAttendeeSection`, and those would throw if an ID were missing. `hasNextDate` still ends in `!!` on the result of a safe-call chain. That behaviour is untouched, but it means a wrong ID surfaces as a crash rather than a silent no-op in some spots. That argues for getting the mapping exactly right.

The date-picker callback reaches back into the fragment through `fragment.requireView().findViewById(...)` for `nextDate`, so that reference changes too. It is easy to miss because it sits outside the fragment's own methods. The `@Subscribe` handler and the save flow do not look up views by ID in the parts I'm touching.

For verification, a compile of the module already catches any name with no `R.id` counterpart. Beyond that, an instrumented or Robolectric test should open the fragment on a visit with a `nextDate`. It should assert that the attendee section views are visible and the date text is formatted. It should also check that toggling `conveneAll` selects all attendees. A second case should open it with no date and assert those views are GONE. For the adapters, binding a holder and checking that the name view is non-null and populated pins down the child lookups.